The group list view model keeps the group the user last tapped in a field called `fAdInfo`. That name says nothing about what the field holds, and it sounds like ad data. Yet the fragment reads it when opening a group chat, when quitting, dissolving or renaming a group, and the adapter writes it on every tap. Please give the field a name that describes its role, and keep the comments in the adapter, view model and fragment consistent with it. Behaviour must not change.

Today each click handler in `GroupListAdapter` assigns the tapped `infoEntity` to `viewModel.fAdInfo` before it posts to `delete`, `edit`, `quit` or `groupId`. The fragment's observers then read that field. The `groupId` observer takes the chat title from it. The quit dialog passes it to `updateGroup` with the posted integer as the type. The delete dialog sends its id as a string to `delGroup`. The rename dialog calls `updateGroup(..., 1)` with it. The whole protocol depends on "set the field, then post", but the name `fAdInfo` hides that. Anyone reading the observers would have to trace back into the adapter to learn that it means "the group the user just clicked".

I am renaming it to `clickedGroup`. That states the contract the comments already describe. I considered a larger change, such as posting the entity itself through the LiveData instead of sharing a mutable field. That would change the observers' types and the ordering behaviour, though, and I only want clarity here. So this is a pure rename. The field is public and still starts as an empty `GroupInfoEntity`. Every reader and writer has to move together: the declaration in the view model, the four assignments in the adapter and the four reads in the fragment. The comments that mention the field change as well, including the adapter's class comment. I still need to search the project for any other use of `fAdInfo`, for example in layouts or other classes, so that nothing is left pointing at the old name.

Nothing behavioural changes, so the main check is that the project compiles. It is also worth confirming that tapping a group opens the chat with that group's name, and that quit, dissolve and rename still act on the tapped group.